The test classes covering the account screen, verification and home screens label their Javadoc and inline comments with short codes such as "P12:", "P14:", "P15/P16:" and "H3:". Nothing in the project explains these codes, so a reader learns nothing from them and has to guess what they point to. Some of them are wrong or repeat too. I want every comment to describe the behaviour the test checks in plain words, with the codes gone. The rest of each comment should stay as it is, and no test behaviour should change.

In AccountBalanceJobTest, the class Javadoc opens with "P14:" and ends with "P12 from there". The test methods withdrawBeforeVerificationOpensVerification, payFromTheWalletThenUnlinkTheBank, recentTransactionsWithTheInvoice and applyACoupon carry "P12:", "P13:", "P14:" and "P19:" prefixes. The same is true of the Javadoc for the RECHARGE_AND_WITHDRAW case. Inline comments inside the tests start with "P12:", "P7:" and "P1:". A recent-transactions test commented "P1" about a dialog's OK button shows the problem: the codes don't match the tests in any way a reader could check. VerificationJobsTest and HomeJobsTest have the same habit with "P15/P16", "P17", "P18" and "H1" to "H7".

The codes probably pointed at some outside list of scenarios that nobody keeps next to the code. I can't tell what they stood for, and no one reading the tests can either. The comments already say in words what each test checks, so the codes only add noise and possibly mislead. The simplest fix is to drop the code and keep the description, capitalising the first word when it begins a Javadoc sentence. Inline comments stay lower case, as they are now.

Another option would be to keep the codes and write down their meaning somewhere, such as a list of scenarios or a note in each class. That keeps an indirection nobody uses, and the two would drift apart again. I'll leave RECHARGE_AND_WITHDRAW where it appears, because it looks like a name from the app, not a scenario number.

A few phrases need more than stripping the prefix. The class Javadoc's "P12 from there" refers to the withdrawal, so it has to say "the withdrawal from there". The verification class's "P15/P16 from My Account's Verify" becomes "From My Account's Verify", and "P18 from My Account" becomes "From My Account". Code and text only run together in spots like these, so I'll read each sentence after editing and make sure it still stands on its own. I'll keep the line wrapping close to what it is.

The same cleanup belongs in VerificationJobsTest and HomeJobsTest, and probably in other test files that use the same prefixes. I'll search the test sources for comments matching a capital letter followed by digits and a colon, so none are left behind. String literals and identifiers must stay untouched: only comment text changes. Test names, assertions, configuration such as @Config qualifiers, and the driver settle times all stay exactly as they are.

No new test is needed, since nothing at runtime changes. The check is that the test suite still compiles and passes as before, and that a search finds no remaining scenario codes in comments.